The product detail screen reads its data through getters whose names do not match what they return. The image pager pulls from getComments(), which actually holds the photo maps. The comment list iterates getPhotos(), which holds the last comments as Itinerary objects. The description text comes from getOpeningHours(). The screen displays correctly, but the code misleads anyone who edits it. The activity should read photos, comments and description from accessors named for what they hold, with no visible change.

Right now the activity gets its data from crossed names. The ViewPager setup takes product.getComments(), checks it is non-null and non-empty, and casts each element to a HashMap to read the "large" URL. renderComments() returns early when getPhotos() is null and casts each element to Itinerary. descView gets getOpeningHours(). These calls match how the parser fills the model, so the screen works. The fault is in the naming: the model's fields are mislabeled relative to the JSON they come from.

I could leave the model as it is and add comments in the activity. That would keep the trap in place for every other caller, and the ticket screen and both refresh listeners use the same getters. So the fix belongs in the model. The image-map list becomes photos, the Itinerary list becomes comments, the "description" value goes behind getDescription(), and office_hours gets its own officeHours field. After that, each call site here switches to the honestly named getter. The pager reads getPhotos(), renderComments() guards on and iterates getComments(), and descView shows getDescription().

The parser setters, the ticket activity and the refresh listeners all need the same swap in the same change. Otherwise a HashMap would reach an Itinerary cast, or the other way round. A test should parse a detail payload and assert three things: getPhotos() holds the image maps, getComments() holds the last_five_comments entries, and getDescription() equals the "description" field. It should also check that the pager and comment list render exactly as they did before.